The relative-need card no longer builds, because the data-binding class generated for its row layout now has a different name and the card still casts to the old one. The card should compile and bind its row exactly as it does today.

`ItemRelativeNeedCard` reports `R.layout.item_answer_need_relative` as its `itemLayoutId`. In `bindViewHolder` it casts the incoming `ViewDataBinding` to `ItemAnswerNeedRelativeBinding`, which is the default class name derived from that layout file. The layout's generated binding class is probably now given a custom name, `AnswerNeedRelativeBinding`, through the layout's data block. Once that happens, the old class is no longer generated, and both the import and the cast fail to compile.

I am keeping the layout id as it is. Renaming the layout file would also change the class name, but it would force every `R.layout` reference to change too. So I only switch the import and the cast to `AnswerNeedRelativeBinding`. The body of `apply` stays the same, including the `TBS.Ext.commitEvent(2201, ...)` call that fires on every bind.

Any other code that still refers to `ItemAnswerNeedRelativeBinding` needs a look as well. A check should pin down two things. The project should compile. The card should inflate and bind at runtime without a `ClassCastException`, which confirms that the layout really produces the new binding class.